On the BaoJie registration screen, the loading dialog stays on screen after a failed submit. This happens when the server replies with a non-success result and also when the response cannot be parsed. The user is stuck behind the spinner. The dialog should close in every outcome so the user can retry.

In the response callback, the code parses the body into a RegisterBean with gson. It calls dismiss() only inside the isSuccess() branch. The comment there notes that the dialog otherwise closes only on network failure. When isSuccess() is false, the else branch shows the "操作失败" toast but leaves the dialog up. When parsing throws, the catch block only prints the stack trace. Either way the loading dialog never goes away.

I could restructure the callback with a finally block. But dismiss() must run before the success dialog is created, so I'll keep that ordering. Instead I'll add dismiss() to the else branch, before the toast, and to the catch block. The comment describing the old behaviour also has to go, since it would become wrong. A test should check that the dialog is dismissed in three cases: a non-success response, a malformed body, and a success, where it is still dismissed once.